The reading heatmap draws square cells sized to whichever is smaller, the width share or the height share. The grid therefore leaves empty space along one side and does not fill the view, so it looks off-centre and undersized. The cells should stretch so the grid fills the view's full width and height.

In the draw code of HeatmapView, `cell` is the `min` of the per-week width share, (width − gap·(weeks−1))/weeks, and the per-day height share, (height − gap·6)/7. Both `left` and `top` step by `cell + gap`. Whichever dimension is not the limiting one gets leftover space on its far edge. I want the grid to span the whole view. So I compute `cellW` and `cellH` separately, step columns by `cellW + gap` and rows by `cellH + gap`, and build each RectF from those. The `kotlin.math.min` import then goes unused and should be dropped.

This gives up square cells. That is acceptable, because the rounded-rect radius is a fixed 4f and the fill alpha still depends only on `count` and `maxCount`. The gap stays at `context.sp(3f)` in both directions. If width or height is very small, `cellW` or `cellH` can go to zero or below, just as `cell` could before. A test should check that the last column's right edge equals the view width and the last row's bottom edge equals the height, within float rounding.